The sports screen callbacks set view visibility with bare integers: 8 to hide the movie, live and series progress bars once loading ends, and 0 to show the section views and bars when a load starts. Anyone reading or reviewing this code has to remember what those numbers mean, and a mistyped value would compile without complaint. The calls should express visibility by its meaning, matching what the other screen handlers in this package are moving to. The screen must look and behave exactly as it does today: same views shown, same views hidden, at the same moments.

In SportsCallbacks, visibility is set in two places. The result handling for the "date_movies", "date_tv" and "date_series" branches calls updateAutoRenewState and then hides the matching progress bar (movieProgressBar, liveProgressBar or serialsProgressBar) by passing 8. In the switch on i, case 0, case 1 and the default branch each call SportsActivity.showProgressDialog, pass 0 to show the section views and their bar, reset the counter and the bar to 0, and post a UiTaskRunnable 20 ms later. Case 0 shows vw_movie. Case 1 shows vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen. The default branch shows vw_serials.

The problem is readability, not behaviour. 8 and 0 are the values of View.GONE and View.VISIBLE, so the calls work, but nothing in the code says so. Someone might also confuse 4, which is INVISIBLE, with 8, which removes the view from layout. I am replacing each literal with the named constant from android.view.View and adding that import. The file currently imports only SharedPreferences, ImageView and Toast from the Android packages, so the import is needed.

I considered a helper on the activity, such as a show or hide method, or a small routine that toggles a group of view IDs together, because case 1 repeats four findViewById calls. That would change structure and call paths across several handlers. HalloweenCallbacks, HalloweenProgressTask and ProgressRunnable are getting the same literal-to-constant treatment, and a mechanical substitution keeps all of them consistent and easy to review. A static import of GONE and VISIBLE would be shorter, but qualified View.GONE reads clearly next to the findViewById calls and matches the sibling files.

The edge cases are about keeping the mapping exact. Every 8 must become View.GONE and every 0 passed to setVisibility must become View.VISIBLE, and nothing else may change. The same lines contain other zeros, such as setProgress(0), movieProgressCount = 0 and the last argument to Toasty.makeText. Those are not visibility values and must stay as they are. Replacing them would be wrong, or would not compile.

Beyond this file, the progress runnable that this class posts, UiTaskRunnable with codes 5, 6 and 7, probably hides the section views when its counter reaches 99, the way the Halloween task does. It probably still uses 8 and needs the same treatment. That still needs a look, as do the other handler classes in the package, so that no literal visibility values are left behind. I also want to check that the View import does not clash with any other View type already referenced in the file.

There is little new behaviour for a test to pin down, because the constants are compile-time identical to the old literals. A useful check is a Robolectric or instrumentation test. When a load starts with i equal to 0, 1 or another value, the matching section views and progress bar should be VISIBLE and the bar's progress 0. After the date_* result path runs, the matching progress bar should be GONE, not INVISIBLE. A lint or grep check for setVisibility called with numeric literals in this package would help stop the literals coming back.